On the sign-in/sign-up screen, pressing the keyboard's Done key does the wrong thing. On the first step it starts a sign-in, and in sign-in mode it starts a sign-up. Done should sign in while signing in, sign up while signing up, and do nothing on the first step.

Today the editor-action listener treats Mode.NORMAL, the first step, as the sign-in case. It logs "Login Checkmark Clicked" and calls validateForm(). Every other mode falls into the else branch, which always calls presenter.signUp with the trimmed username-or-email and the password. It logs "Signup Checkmark Clicked" only in SIGNUP. So in SIGNIN a user who presses Done gets a sign-up request, and with no log event. The cause is that the branch tests the wrong mode, and the else is too broad, so it catches SIGNIN.

I'll key the sign-in branch on Mode.SIGNIN. I'll also turn the nested else into an explicit else-if on Mode.SIGNUP, so that NORMAL and any future mode start nothing. I'll update the comment to match. The related trySignIn/trySignUp listener elsewhere should get the same SIGNIN/SIGNUP/NORMAL mapping. Tests should check Done in each of the three modes: one call to validateForm, one call to signUp, or no call at all. They should also check that non-Done actions still return false.